Tapping a row in the selection list while the list is being re-laid out can crash the app, because the tapped item's position is not yet known. A tap in that brief window should be ignored quietly, so the list stays usable with no crash.

The click listener in MyList_Select_Adapter reads getAdapterPosition() when the tap happens. That is correct, since a recycled holder may now show a different row. It then calls myList_listViews.get(pos) and hands the registration number, patient ID and birth year to show_doctorDetails.open_Dialog. While a layout is pending, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws, which crashes the tap. The existing comment even says so. The simplest fix is to return early when pos equals RecyclerView.NO_POSITION. There is no meaningful row to open then, and the user can tap again once layout settles.

I am not capturing the position at bind time instead. That would bring back the stale-row problem the comment warns about. I am also not catching the exception, which would hide other bugs. I'll update the comment so it says such taps are ignored. A test should simulate a click while the adapter position is NO_POSITION and confirm no dialog opens and nothing throws. It should also confirm a normal click still passes the right row's values.